The UI tests find list rows by RecyclerView child index, assuming the child at index N is the row for item N. This is fragile: the order of attached child views need not follow adapter positions, so tests can click the wrong row or wait on the wrong condition. The cover editor test should pick the intended cover slot reliably.

Right now the cover editor test waits until `slots.getChildCount() > 1` and the adapter's `CoverInfo` at data index 1 has a non-empty `ossPath`. Then it clicks `slots.getChildAt(1)`. Child count and child index describe the attached views in layout order. That order can differ from adapter order when views are recycled, animated or still being laid out, so the view clicked may not be the cover whose path was checked. In the other tests I can look rows up by visible text such as a nick or a moment's text. A cover slot probably has no text to match on, so here I keep a positional lookup. I base it on the shared row helper, which I expect to return the row views ordered by adapter position.

The helper's ordering needs a check. It should sort by `getChildAdapterPosition` and leave out views with no position, or index 1 would be just as unreliable as before. The rest of the test, the delete action in the dialog list, stays the same. The test should still open the action dialog for the cover at data index 1.